The navigation item binding, like the other generated binding classes next to it, calls and overrides base-class members through short, unclear names that do not match the data binding library's public API. It also lacks overrides the base class probably requires. As a result it does not fit the library's binding base class cleanly. It should behave as a proper data binding, so rebinding, pending-binding checks, variable setting and full invalidation work through the library.

Right now NavigationItemBinding builds its view array with e(root, 3, sViewsWithIds) and schedules work with f(). It reports pending work from c(), runs the binding pass in b(), and handles variables in g(), which marks dirtyFlags with 0x1L for variable id 12 and then calls a() and f(). None of these names say what they mean, and they do not line up with the library's ViewDataBinding. I will map each one onto its library counterpart: mapBindings(null, root, 3, null, sViewsWithIds), requestRebind, hasPendingBindings, executeBindings, setVariable and notifyChange. This is a rename only. I am not reworking the dirty-flag logic, because the bit checks in executeBindings and the variable id stay as they are. SubscriptionBinding, HomeBinding and IssueDownloadBinding need the same treatment, and in those files the text setter also moves to the library's TextViewBindingAdapter. The other generated bindings probably need it too, and I still have to check them.

Two overrides are missing. The first is invalidateAll. It should set dirtyFlags to 2L, matching the 0x2L the constructor uses to force a full first bind, and then call requestRebind. The second is onFieldChange. It returns false, since this binding observes no fields. A test should check several things. Setting variable id 12 returns true and leaves hasPendingBindings true. Any other id returns false. After executeBindings clears the flags, invalidateAll makes hasPendingBindings true again.